The mall cart delete behaviour is covered by two tests that stock the same cart and open the same screen. One deletes with select-all cleared. The other deletes with everything selected. The duplicated setup slows the suite and makes it harder to maintain. I want a single test that checks both outcomes on one cart: clearing select-all and deleting keeps both items, and selecting everything and deleting empties the cart on the server.

Right now deletingTheWholeSelectedCartEmptiesItOnTheServer and deletingAfterClearingTheSelectAllBoxKeepsTheCart both follow the same steps. Each calls cartHolds(20011, 1, 20031, 2), opens ActivityShopCartList and waits until "木与线工作室" shows. The first then enters admin mode, ticks cb_all_select, taps tv_shop_cart_list_delete and waits for the server cart to be empty. The second clears the select-all box before deleting. It then waits for the AsyncHttpUtil thread pool to go idle and asserts that the server still holds 2 cart rows. The second scenario leaves the screen in a state the first one can continue from, so I can fold them together instead of paying for the setup twice. The related test classes are doing the same kind of consolidation.

I'm keeping the "keeps the cart" half first because its negative check only holds after waiting for getActiveCount() == 0. Without that wait, a stray delete request could land late and the count of 2 would prove nothing. After that assertion, the same activity is probably still in admin mode with select-all cleared. Clicking cb_all_select once more should select every item again, and tapping delete should then empty the server cart, which I wait for. I'll name the merged test so it states both outcomes. Together the two halves check that nothing is deleted while no item is selected and that everything is deleted once everything is selected.